Our shared RecyclerView holder's inflation factory has an unclear name, inflate2, and every adapter calls it by that name. Adapters also cast each result of getView to the concrete widget type, which adds noise to the binding code. I want the factory to have a plain, unsuffixed name and the casts gone across the product adapters and the holder's own helpers, with no change in behaviour.

Today ViewHolder.inflate2 inflates the layout into the parent without attaching it, wraps the view in a new ViewHolder, and returns it through a needless local variable. In ProductGridAdapter, onCreateViewHolder calls it for both the header and the product layouts. onBindViewHolder casts getView results to Banner, AutoNewLineLayout and ImageCornerView, and the holder's setText, setBoldText, setStrikeThrough, displayImage and loadImage cast to TextView or ImageView. The "2" suffix says nothing. The casts exist only because callers don't rely on type inference. Each cast could fail only if an id pointed at the wrong widget, and dropping it doesn't change that: the ClassCastException still happens at the assignment.

I'll rename the factory to inflate and return the new holder directly. The casts can go only if getView's return type is inferred from its target, so I need to confirm getView has a generic signature, or give it one. Before I reuse the bare name, I also have to check that no other inflate overload exists that would clash or take calls meant for the other one. Every call site has to move together: ProductGridAdapter, ProductNewAdapter, ProductNewHorAdapter, ProductHorAdapter and ProductAdapter. Once the ImageView cast goes, the ImageView import in the holder is unused. A test should inflate each view type and check that it binds, so that header and product rows still render with the right widgets.